The ad library keeps its full-screen ad state in a class borrowed from an unrelated media-player package. Its fields have unclear names such as `d` and `c_3`, so every reader has to cast `d` to an `AdPriorityMap` and guess that `c_3` is a timestamp. The delayed show step has the same problem: it lives in a third-party package under an opaque name. I want this state and that step to belong to the ad library, with clear, typed fields for the priority map and the last-shown time. Then the splash screen, `showAd` and the tests can read them without casts or guesswork.

Today `AdsHandler.priorityAds` is an `androidx.media2.player.m0`, built from a copy of the `AdPriorityMap` at setup. `showAd` reads `ads.d` and casts it to `AdPriorityMap` twice. Once is to check `priorityMode`, and once per index to fetch each `AdNetwork`. When a network is chosen, it posts a `com.applovin.impl.ws` runnable on the main looper after 300 ms. Otherwise it compares `(now - ads.c_3) / 1000` against the "all" preference, which defaults to 15 seconds. `AdListenerWrapper` holds the same `m0` and writes `c_3` in both of its modes. In mode 0 the time is written only after a shown ad, and in mode 1 it is written before the listener is notified.

The trouble is that nothing in the type says what `d` or `c_3` mean, and `d` carries no type at all, hence the casts. The ad handler also depends on classes in packages that have nothing to do with it. Every reader of `d` repeats the cast, including `SplaceScreen` and several tests.

I'll add a small final class in the handlers package. It holds a final `AdPriorityMap priorityMap` and a mutable `long lastShownTime`, and its constructor takes the map. I could instead store the map and a static timestamp directly on `AdsHandler`. But `AdListenerWrapper` keeps a reference to the state and updates the time through it, so a shared object is the cleaner fit. Leaving `m0` in place with comments wouldn't remove the casts. The runnable moves into the handlers package as `ShowAdTask`, with the same fields and constructor order, so `showAd` just swaps the name.

Behaviour should not change. `lastShownTime` starts at 0, so the first ad passes the interval check just as before. The map is final, and setup builds a fresh state object from its own copy of the map, as it does now. The interval comparison, the 300 ms delay and the two wrapper modes stay as they are. Callers outside this file need updating: `AdListenerWrapper`'s field and both constructors, `SplaceScreen.showEntryAd`, and `AdStartTest`, `StartTest` and `InterstitialAdTest`. Their leftover `(AdPriorityMap)` casts become redundant but harmless. I should still search for any other readers of `priorityAds.d` or `c_3`.

The tests should pin down several things. The networks in `priorityMap` must sit in the order of their configured priority numbers, and `priorityMode` must be 1 after the splash starts. Resetting `lastShownTime` to 0 must let an ad show. After one ad, a second request must be refused as "Time up false", until `lastShownTime` is moved back 16 seconds, past the 15-second gap.